In the question-with-images action sheet, the favorite button always shows the outline (not favorited) icon once the favorites set has loaded, even when the question is already a favorite. The other sheets check membership and show the filled icon for favorited items. This sheet should do the same, so users can see at a glance whether the question is already in their favorites.

Today, once `contentFeedAdapter5.activityMain.favorites` is non-null, the sheet sets `ic_favorite_outline` on `addQuestionWithImagesBinding4.favoriteButton` along with the `my_favorites_remove_item` description. It never looks at the set's contents. The comment above it even says so: unlike the other sheets, membership is not checked. The fix is to keep the existing null guard, read the set into a local so it is only fetched once, and branch on `favorites.contains(dataContent7.question_id)`. Favorited questions get `ic_favorite_filled` with the `my_favorites_add` description, and the rest keep the current outline icon and description. Matching the other sheets keeps behaviour consistent. I will update the comment to say the same. The string paired with each icon looks inverted, so it is worth comparing with the other sheets.

When favorites is still null, the button is left untouched, as it is today. A test should cover three cases: a question in the set shows the filled icon, a question not in the set shows the outline icon, and a null set leaves the button's image and content description unchanged.